ExpandableCardSection keeps its expansion state in a field typed with the unclear name zm1. Its two constructors and its render method use the same type. Related classes use several different names for what is the same Compose mutable state holder. This makes the code hard to read and prevents passing state between them uniformly. The state parameter and field should use the Compose runtime's MutableState type so the class reads and links like its neighbours.

ExpandableCardSection stores a state object as a zm1, and both constructors accept it under that type. The kind 0 constructor takes (state, expanded, title, cards). The kind 1 constructor takes (expanded, title, state, cards). The method that switches on kind also copies the field into a local zm1 before building the layout with FillElement and LayoutWeightElement. This is the same Compose mutable state that other classes hold under names like MutableValue, MutableState3, ObservableState or zm1. Those classes include BatchUpdater, OverlayAction, StringSelectionUpdater and ListValueSetter. The mismatch is what I want gone. I will import androidx.compose.runtime.MutableState and use it for the field, both constructor parameters and the local. Nothing else in the class needs to change.

I am not adding an adapter or a wrapper around zm1, because the aim is one canonical type. Callers still need a look. They should already pass a value of that state type, but any place that builds ExpandableCardSection with an explicit zm1 must be updated along with the other files. The constructors stay distinct only through parameter order, so swapping the type must not collapse them into the same signature. They remain (MutableState, boolean, String, ArrayList) and (boolean, String, MutableState, ArrayList). A test should build both variants and check that kind is 0 and 1 respectively, and that state, expanded, title and cards are stored unchanged.